In the address picker, quickly tapping a province and then a city (or switching choices) can fire several area-list requests at once. Their responses can arrive out of order, so an older reply may overwrite the list the user actually wants. Only the most recent selection's areas should appear.

Right now `load` posts an `AreaListRequest` for the given parent id. When the response comes back, it calls `show(nextLevel, ...)` as long as the fragment is still added. Nothing ties a response to the request that is still current. If the user taps a province and then, before that reply arrives, picks another item, two requests are in flight. Whichever finishes last wins, and that can be the stale one. The result is the wrong level or the wrong children on screen.

I'll keep a counter field on the fragment and bump it on every `load`. Each callback captures the counter's value at the time it was issued and only calls `show` if that value still equals the current counter. The counter is only touched from `load`, and the callback is expected to run on the main thread. This is probably the case for this `ModelHandler`, but it still needs a look. Cancelling in-flight requests through `XHttpClient` would also work, but I'd first need to check whether it supports cancellation, and the counter guard is local and cheap. Error paths probably need the same guard. A test should issue two loads, complete the first one after the second, and assert that only the second list is shown.